Three problems in the data-driven presentation layer need fixing. A blank line, or a "security" line with no second field, anywhere in the data stream silently drops the applet role. An object line with exactly five fields breaks loading instead of being skipped like other short lines. And "Show linked objects only" on an object that serves as a link's link object reveals only one end of that link, so the view misses an object the link actually reaches. Malformed lines should be skipped without side effects, and every endpoint such a link reaches should be shown.

setSecurity reads each line with a StringTokenizer on tab, CR and LF, then calls nextToken for the first field and, for "security" lines, again for the second. A blank line has no tokens, so the first nextToken throws NoSuchElementException. A lone "security" throws on the second call. The method's catch-all then leaves securityCheck false, and one stray line costs the whole role. I will skip any line with fewer than two tokens before touching the tokenizer. That covers both cases and costs nothing for real security lines. I will also update the Javadoc to say so.

In loadData, short lines are already filtered by field count, but an object line with exactly five fields evidently reaches a nextToken that isn't there. Only NumberFormatException is caught, so the NoSuchElementException probably escapes the parsing loop and stops loading. Rather than tightening the count check per line type, I will catch NoSuchElementException beside the existing NumberFormatException catch. Any line that runs out of fields is then dropped the same way a bad number is, and the loop continues. The doc comment should say that five-field object lines are skipped too.

In the linked-objects walk, when a link is reached through its link object, the code adds otherObject to linkedObjects, makes it visible, and marks the link visible, but never deals with o2. The link is drawn and one end stays hidden. I will also add linkArray[i].o2 to the set and, only if the add is new, make it visible, so an endpoint that is already present is left alone.

Tests should pin each fix. A data stream starting with a blank line and a bare "security" line must still set the role, so that hover highlighting keeps working. For linked objects, a link whose link object is a router should show the router, both switch-port and VLAN ends, and what those reach onward, while everything else stays hidden.